Calls that read attributes from the first entry of a relation search still cast that entry to MOID, even though the list's element access already gives a MOID. These redundant casts clutter the protection-mode code in Slot and trigger compiler warnings. The same pattern appears across many classes. They should go, and behaviour must stay exactly the same.

In Slot, the protection lookups call searchRelation and then pass ml.get(0) to mgtserver.getAttribute for "IsInNp1Protection", "IsProtected" and "IsUnprotectedSD", each with an explicit (MOID) cast. MOIDList's get probably returns MOID already, so the cast adds nothing. I am removing it at each of these call sites. The same cleanup is going through RAU_IF, VC4, DualCarrierRFPerformanceAlarms, AllX1ConfigTableStrategy, TerminalCapabilityManager and other classes, so the whole codebase ends up consistent.

I keep the (Boolean) casts on the getAttribute results. getAttribute returns a general type, so those casts are still needed. For the same reason, the (MOID) cast on an attribute value elsewhere has to stay. Only casts on list elements are redundant. Control flow, the isEmpty guard and the MBeanException/OperationException handling all stay as they are. A null attribute value still unboxes the same way. The test that matters is that everything compiles without the casts and that the protection-type results from Slot do not change. If get turns out not to return MOID, the build will fail at once and I will know.